The check of declared against computed results in the T records covers only congruity, the point estimate (KGRIST) and the minimum estimate (KGRISTMIN). Normality values, the crisis-corrected revenues and the declared coherence and normality indicators are never compared, so wrong declarations there pass silently. Congruity is also judged against KGRIST instead of the normality revenue. The comparison is being extended to cover these cases. The unit tests need to follow it with one scenario each for a normal position, a non-congruous position, a non-normal position, and coherence values declared equal to or different from the computed ones.

Today the shared record set `CAMPI` in this test declares only T00101, T00201 and T00301. It matches the calculated VG68U results: congruous, KGRIST 47005, KGRISTMIN 42004. The only congruity test, `j13_congruitaEStimaMinima`, runs `esegui` and checks the 164 and 166 rows for a non-congruous position, then a 969 row for a wrong minimum estimate. That was enough while the comparison looked at three fields. Now it also compares T00401, T00501, T00701 and T00801, plus any declared `K[CE]` coherence field and the normality indicators. It also judges congruity against KNRIST. The tests have to move with it, or the baseline records stop being a clean, fully matching declaration.

First I extend `CAMPI` so the baseline declares every result equal to the computed one. The position is normal, so KNRIST equals KGRIST and T00401 is 47005. T00501 is 42004. With no crisis corrective, KCRIST equals KGRIST, so T00701 and T00801 repeat 47005 and 42004. I update the javadoc to say so, so that anyone reading a later failure knows why those numbers repeat. I leave T00601 out of the baseline. Whether an undeclared field produces a row depends on the comparison code, and the existing clean-run tests will show it.

Several new cases need to assert on computed fields such as KCORR1, KNRIST, KGRIST and KPESSN, not just on diagnostic rows. `esegui` only returns rows, so I add `liquida`, which runs `liquidaRecord` on a fresh `ModSettore` and returns it. I also add `campo`, which reads a numeric field from the position through `CalcoliUtili.getDoubleValue`. Each test passes its own `Trace` and checks `trace.getDiagnostici()`, so both views come from one run.

The non-congruous case becomes `j11_j13_posizioneNonCongrua`. With F00202 60000, revenue is 40000 against KNRIST 47005, so the crisis corrective KCORR1 must be positive. The test pins KCRIST at 36681 and KCRISTMIN at 31680 through the 979 and 980 rows for T00701 and T00801. It keeps the existing 164 and 166 rows and the separate 969 check on T00301.

For coherence (J8) and the SSN weight (J12), declaring KC060A=1 and KC060D=0.00 must give no rows, and KPESSN must be written as "0.0" when there are no SSN revenues. A different value, KC060D=1.60, must give one 170 row. Its parameter is the single string `KC060D&1.60&0.00`. That matches `ConfrontoCoerenza` now passing the three parts joined in one string instead of as three separate list items.

The non-normal case (J9) is the subtle one. The computation writes its results into the position fields, sometimes under the same codes as the declared values. That is why the declared values are now read back from the T records with `Posizione.coppieCampi`. A stock of 50000 beyond normal duration, with revenue raised to 110000 so the position stays congruous, pushes KNRIST to 101400, above KGRIST. I declare every computed value except KNDSCB=0 and expect exactly one 189 row, `KNDSCB&0&1`. If the comparison read from the overwritten fields, the declared 0 would have become 1 and the row would vanish. So this test also guards the record-based reading.